The performance summary screen shows only the period tabs above its content. The report's KPI tabs are missing, so a user cannot switch between KPIs and see the summary for the chosen one. Add a row of KPI tabs above the period tabs. It should appear in the loading, error and success states. It should be filled from the report's own tab list, which is fetched when the screen opens for a given filter. Picking a KPI tab should bring up that KPI's summary.

Today the fragment starts a LaunchedEffect keyed on filter() that calls viewModel.loadSummary with the filter, the selected period and the header adapter. Each of the three content lambdas (loading, error, success) wraps its body in PerformanceTabPager(period, onPeriod). Nothing fetches or shows the KPI tab list, so the view model's KPI tab state is never driven from this screen.

I will start the tab load in the same LaunchedEffect, right after loadSummary, by invoking PerformanceLoadCoroutine(filter(), viewModel). It then reloads whenever the filter changes. The view model gets a `state` MutableStateFlow that starts as IdleState. PerformanceCollectCoroutine forwards into it, and I widen its collector to ViewState? so a null value can pass through.

In compose I collect viewModel.state as the tab list and viewModel.performanceTapState as the selected tab. onTab writes the selection back. From what the screen's comment implies, writing the selection should trigger a fetch for that KPI, but that needs a check in the view model. Rather than repeat the tab row three times, I build one `pager` lambda: a Column holding PerformanceKpiTabs above PerformanceTabPager(period, onPeriod, content). All three states route through it, so the tabs stay visible during loading and on error.

PerformanceKpiTabs must cope with the idle and loading tab states, and with null. A test should pin down four things: the tab row appears above the period tabs in every state, changing the filter triggers another tab load, selecting a tab updates performanceTapState, and the period tabs still work as before.